Code that reads grouped list entries still treats the children and groups as untyped, so every caller casts each element to ChildEntity or GroupEntity by hand. This is noisy and hides type errors until they fail at runtime. Callers should get typed entries directly, with no casts, and behave exactly as before.

In the click handler, list.get(groupPosition).getChildren() goes into a raw List, and each element is cast to ChildEntity. This happens for the tapped child and again for the neighbour at index, when looking for a sibling with getPosition() == 0. Other callers do the same. ImageShowAdapter casts inside onBindChildViewHolder and getChildViewType and casts the whole list in its 1029-image loop. The ViewGroupHodler classes cast the entries from getmGroups() to GroupEntity. The cause is probably that the group's children and the adapter's group list have no element types, so the compiler can't check anything.

Now that getChildren() yields ChildEntity elements, I can declare children as List<ChildEntity> and drop both casts. I'll do that here rather than keep the raw list with a single cast at the top. The index bounds check and the childType 6 logic stay the same. BaseProcessdBaseAdapter loses its ChildEntity import once its cast is gone. A test should pin down that the same child is resolved for a given position, including when index falls outside the list.